The payload JSON adapter no longer lines up with the model classes. When it writes the "id" key it reads a favourite-id field that the payload bean does not declare under that name. Four of its read helpers (electricity bill summary, fetch-bill request, login request and merchant payment request) build and return bean classes whose names do not match the model classes the rest of the app uses. The adapter should compile against the real model types and field names, and the JSON keys and round-trip behaviour should stay exactly as they are today.

Today the adapter's write branch for the payload bean emits the key "id" and takes its value from `payload.favouriteId`. It writes a JSON null when that field is null, and otherwise passes it through the lazily fetched `stringAdapter`. The read side has a set of private helpers, each tied to one write case. `readElectricitySummary` pairs with case 3 and `readFetchBillReq` with case 2. `readLoginRequest` pairs with case 16 and does not accept camel-case "userName". `readMerchantPayment` pairs with case 19. Each helper checks for a JSON null, otherwise walks the object collecting string values, and finally calls a constructor. Those constructors belong to `ElectricityBillSummaryImpl`, `FetchBillBeanImpl`, `LoginRequestImpl` and `MerchantPaymentReqBeanImpl`.

The problem is naming drift between this adapter and the model package. The payload bean's identifier field is probably `id`, not `favouriteId`. The beans these helpers should produce are `ParcelThreeFieldBean`, `SingleValueParcel`, `AccountInfo` and `ReceiptParcel`. `ParcelThreeFieldBean`'s own parcel writer is moving from generic `first`/`second`/`third` to `caNumber`, `customerName` and `outStandingAmount`. Those match the three locals this reader already collects, so the read helper and the bean will use the same field names.

I could add the four `*Impl` names as thin subclasses or aliases of the real beans, but that creates parallel types that the write cases and other callers would never use. I would also have to keep them in sync by hand. The smaller fix is to point the adapter at the real classes. I change the return type and the local `result` type of each helper, and the constructor call at the end. The parsing loops, the key names and the argument order stay as they are. For the write path, only the field read in the null check and in the `adapter.write` call changes. The key stays "id", and a null still produces an explicit JSON null.

The main risk is the constructors. Each helper passes its arguments positionally, and every argument is a string. Examples are `(caNumber, customerName, outStandingAmount)` for the three-field bean, `(username, password, deviceId, appVersion)` for the login bean, and six values for the merchant payment bean. A reordered constructor would still compile and would silently swap values. I need to check each target constructor's parameter order against these calls. In the three-field case, that also means checking that `ThreeStringBean2` declares the fields under the new names. Null handling at the top of each helper does not change, so a JSON null still comes back as a null result rather than an empty bean.

Other places need a look too. Whatever calls these helpers probably assigns or casts the result, and those sites have to accept the new return types. The matching write cases probably already cast to the real bean types. If they cast to the old `*Impl` names, they need the same rename so reads and writes agree. `WalletTransferRequest` is becoming an abstract `Parcelable` with its fields in constructor order, which suggests the wallet-transfer reader here should also be checked against that constructor.

Tests should round-trip each affected case through the adapter. The payload bean needs one with `id` set and one with `id` null, and the second must still contain an explicit "id": null. For the electricity summary, fetch-bill, login and merchant payment cases, write a fully populated bean, read it back, and assert that every field lands in the right property. That catches any argument-order mismatch. A JSON null input for each helper should yield null, and a login object keyed "userName" should still leave the username unset.